Redirects issued through the response wrapper come out wrong in two ways. A relative location with no leading slash, such as "x.jsp", is glued straight onto the redirect prefix with nothing to separate them, so the browser goes to a bogus address. A "%" in the port position of the prefix template is never replaced by the request's port, unlike "%" for host and protocol. Relative redirects should resolve the way a browser would, against the current request. A "%" port should come from the request, falling back to the protocol's default port when the request URL gives none.

Today the prefix template parser maps "%" to null for host and protocol, so that computeRedirectPrefix takes those parts from the request URL. The port is deliberately left as the literal "%", so the prefix ends up as "http://host:%" and the port is never taken from the request. I want the port to behave like the other two parts and turn "%" into null as well. That exposes a second problem. When the request URL has no explicit port, URL.getPort() returns -1, which would give "host:-1". So when the port is -1 I use url.getDefaultPort() instead.

For relative locations, sendRedirect catches the MalformedURLException and prepends m_redirectPrefix directly. That is fine for "/foo" but produces "prefix" + "x.jsp" for a path-relative location. The fix is to resolve such locations against the request URL using the URL(context, spec) constructor, then keep only the file part plus any fragment, because the scheme, host and port still come from the prefix. That means storing the request URL in a field when the wrapper is constructed, right after the prefix is computed. I considered just inserting a slash, but that ignores the request's directory and breaks "../" and query-only locations.

One edge case: new URL(context, spec) can itself throw MalformedURLException inside the catch block. I still need to confirm that sendRedirect declares or otherwise handles it. Locations that already start with "/" keep their current handling. Tests should pin down a few cases: "x.jsp" from "/app/dir/page.jsp" goes to the prefix plus "/app/dir/x.jsp"; "../y.jsp#frag" keeps its fragment; and a "%" port gives the request's port, or 80/443 when the request URL has none.